The meeting QR code detail screen does not build: the disk-cache lookup for the QR image calls a method on Universal Image Loader's DiskCacheUtils whose name the library does not provide. Saving the QR code from the cached image should compile and work again.

Before copying, the fragment looks for the already-downloaded QR image in Universal Image Loader's disk cache. It passes the full URL from UrlHelper.ApiUrls.getFullUrl(temp) and the DiskCache from ImageLoaderUtils.getImageLoader(). The call uses DiskCacheUtils.a. It is unclear what that name was meant to be, but it does not match the library's public API, so this file fails to compile. The lookup the library actually offers for a URI and a DiskCache is findInCache, and it returns the cached File, or null when nothing is cached.

I swap in findInCache and keep everything around it. The existing check still copies only a file that is non-null and exists, and the comment about never downloading again stays true. Nearby Glide calls have the same single-letter problem and get the same kind of rename. Whether UrlHelper.ApiUrls still resolves, now that ApiUrls lives under endpoint, still needs a look. A test should pin down two cases: a cached URL yields a file that gets copied, and an uncached URL yields null and nothing is fetched.